The shell-info DTO for workspace shells does not line up with the kotlinx.serialization API. Several serialization types are imported from an unclear `unnamed` package instead of the library. The check that decides whether a default-valued field is written is called without saying which field it is about. `hashCode` reaches into an unclear member of the metadata object. The class also offers no static `serializer()`, which is the accessor callers normally use. I want this class to build and behave like an ordinary `@Serializable` class, so shell info can be encoded, decoded and compared reliably.

Right now the nested `$serializer` writes `id` unconditionally. It writes each of the other ten elements only when the encoder says defaults should be encoded, or when the value differs from its default. The defaults are "running" for `status`, an empty string for `command` and `cwd`, and null for the rest. The encoder is asked through `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder` takes the descriptor and the index, so a format cannot answer per element, and the call as written does not match the real signature. Also, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `JsonObjectSerializer` and the primitive serializers are pulled from `unnamed`. They should come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.json`.

The fix is to point those imports at the library packages and pass the element index to every default check. Each index has to be the same one used in the encode call right after it: 1 for `status`, then up to 10 for `time`. I'd rather pass the index literally at each site than restructure the method into a loop. The per-field default comparisons differ (string equality for some fields, null checks for others), so the explicit sequence is easier to check against the descriptor. The other imports (`ExceptionsKt`, `Generated`, `ArcPaths`, `ErrorReporter`, `Objects2`, `SerializationExceptions`, `Serializable`) stay where they are for now. I don't want to guess their real homes in this pass, and they still need a look.

The `hashCode` line for metadata calls `this.metadata.f.hashCode()`. The field is a `JsonObject`, and `f` is an unclear member. I'll hash the `JsonObject` itself. It probably hashes by its content map anyway, which keeps `hashCode` consistent with equality on metadata. The null branch still contributes 0, and the multiply-by-31 accumulation is unchanged.

I'll also add a public static `serializer()` returning `$serializer.INSTANCE`, typed as `KSerializer<WorkspaceShellInfoDto>`. This is the entry point Kotlin callers and generic lookups expect on a serializable class. Without it, code has to reach for the nested object directly. This also needs `KSerializer` to resolve from `kotlinx.serialization`; I should confirm it is imported at the top of the file.

The same problems appear in sibling DTOs. `WorkspaceShellOutputDto` needs the same import fixes, indexed default checks (0 to 3) and the static accessor. `FsEntryDto` uses single-letter `b(...)` calls where `beginStructure` is meant, and its `type` check needs index 1. `FormInfoDto` has `c` where `JsonObject` is meant and `BuiltinSerializersKt.b` where `getNullable` is meant. Its lazy child serializer for `fields` should become a list of `JsonObjectSerializer`. I'll fix those together so the module compiles as a unit, and I still need to check the files not yet covered for the same patterns.

For tests, I'd pin down three things. First, encoding with a format that skips defaults omits `status` when it is "running" and omits the empty `command` and `cwd`, while a format that encodes defaults writes all eleven elements. Second, a round trip through decoding restores those defaults and gives an equal object. Third, two instances with equal but separately built metadata have the same `hashCode`, and an instance with null metadata hashes without failing. A small check that `WorkspaceShellInfoDto.serializer()` returns the same instance as the nested `$serializer` would guard the accessor.